Several app classes, including the navigation router module that builds the MapEventHandler, call null checks from Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That is compiler support code, not an API for our own sources. These checks should go through the project's own precondition helper, keeping the same fail-fast behaviour.

In NavigationRouterModule, the invoke path gets the launching Intent from the activity. It checks the Intent with Intrinsics.checkNotNullExpressionValue(intent, "activity.intent") before FlowIntents.requireFlow pulls out the MapFlow. Depending on Kotlin's internal Intrinsics ties this Java code to a class meant for generated bytecode, and that class can change or be stripped. The fix is to import checks.Preconditions in place of Intrinsics and call Preconditions.checkNotNullExpressionValue. The arguments and the "activity.intent" label stay exactly as they are, so a null intent still fails at this point with the same expression name.

Other call sites go through the same swap. Some of them import Preconditions from a different package or use other method names. The one in this file follows the checks package and the checkNotNullExpressionValue name, and I still need to confirm that this signature exists there. The other Kotlin imports, Function2, Lambda and Reflection, stay as they are. A test should check that a null intent fails at this check and that a valid MapFlow intent still builds the handler.